The red-order dialog base class still imports the old string helper from the core util package and hands its RedOrderData to subclasses through the old DataCache. The rest of the red-order and share code is moving to the current utilities. This class should match them, so the factory and the subclasses that read the entry back use the same cache and helpers.

Right now the factory in AbstractRedOrderDialog uses the current time in milliseconds as a key. It puts redOrder into DataCache under that key, and the key travels in the "TIME" argument. NewRedOrderDialogFragment, RedOrderDialogFragment and NewRedOrderDialogNoCouponFragment read it back in onCreate. The subclasses and MobaShareFragment are switching to WeakValueCache and to com.dangdang.utils.StringUtils. If the base class keeps writing to DataCache, the subclasses look in an empty cache, get null and dismiss. So the put here has to change to WeakValueCache together with the reads, and the class comment should name the new cache. StringUtils moves to com.dangdang.utils as well. Its remaining call sites probably keep the same isEmpty behaviour, but that still needs a look.

A weak-value cache can drop an entry once nothing else holds the object. So it needs a look whether callers keep redOrder alive until onCreate runs. If the entry is gone, the subclasses already treat a null redOrder as "dismiss". Two dialogs created in the same millisecond still share one key. A test should check that a dialog built by the factory finds the same RedOrderData in onCreate, and that a missing key leads to dismiss.